If the panel isn't reachable when the voice timers screen first tries to connect, pressing read never connects again. The screen stays dead until it is reopened. After a reconnect, settings chosen from the list can also go out on an old or missing connection. Read should retry a missing connection, and list choices should use the current one.

The "check first socket" block only starts a new SocketTask when socket is non-null and closed. If the first connect attempt failed, socket is probably still null, so the check skips it and nothing ever reconnects. I'm widening the condition to reconnect when socket is null or closed. There is a second problem in SocketTask. It passes writer to TimerListAdapter2.setWriter before writer is rebuilt from the new socket's output stream. The adapter therefore holds null on the first connect, or the previous connection's writer after a reset. Moving setWriter to after the PrintWriter is created fixes that. setSocket already gets the new socket.

The adapter is also changing. Its reset after sending is posted 170 ms later instead of sleeping on the UI thread, and Ok with nothing checked sends nothing. A test should stop the panel server, open the screen, and let the first try fail. It should then start the server, press read to reconnect, and check that a second read fills the rows.